The main-screen job tests only cover the happy path. Nothing checks that the language dialog on the settings screen is still there after the screen is recreated, for example on rotation, and still works once it is. Nothing checks that a main screen closed before its install-referrer answer arrives stays inert and does not open a detail screen. Both are real lifecycle cases users can hit, and the tests should fail if either breaks.

Today the language test builds SettingsActivity with setup().get(), clicks languageOption, waits for the fragment tagged "language" and clicks the Spanish option. That proves the dialog opens but says nothing about recreation. The dialog is a fragment and should be restored by the fragment manager, but only if it was committed before the state was saved. So I keep the ActivityController rather than just the activity. I wait until the "language" fragment exists on the first instance, call recreate(), and then look up the dialog again on the new instance and drive it from there. Skipping that first wait would let the test recreate before the dialog is committed, and the test would then pass or fail by timing rather than by behaviour.

For the referrer test I need a main screen that is gone before its referrer lookup can answer. I open one with loadedMainScreen() and take it down through the controller the list-screen helper now keeps: pause, stop, destroy. Then I open a second screen and run the existing checks on it.

The check that the closed screen started nothing comes last on purpose. By then the second screen's referrer work has run, so any late answer meant for the first screen has had time to land. Checking right after destroy would pass too easily. Whether the app code already ignores answers after destroy still needs a look. The test is what pins that down: the destroyed activity's shadow must report no started activity.